When the onboarding tutorial is marked as seen, the current app version is read inline through the package manager, separately from the place that later decides whether to show the tutorial again. The saved version and the version it is compared against should come from one shared source, so they cannot drift apart.

Right now tutorialIsShown sets SHOW_ONBOARDING_TUTORIAL to false and then writes SAVED_APP_VERSION using the versionName from the PackageManager's getPackageInfo. If the package is not found, it catches NameNotFoundException and stores null. DeviceUtils.shouldShowTutorial compares the saved version with the running one, so the value written here has to match whatever that check reads. The simplest way to guarantee that is to store DeviceUtils.INSTANCE.getAppVersion(context) and remove the duplicated lookup. That also drops the PackageManager import and the try/catch. I'll update the Javadoc to point at the comparison.

I still need to check what getAppVersion returns when the package lookup fails. If it gives null, the fallback behaves as before. If it gives something else, it should at least be what shouldShowTutorial expects. A test should mark the tutorial as shown and then assert that shouldShowTutorial returns false for the same running version.